After clearing the electricity data on the power info screen, only the period reading is refreshed. The totals, the other readings and the chart keep showing stale, pre-clear values. The screen should show everything exactly as it does when it opens, so users see a consistent cleared state.

Today clear() calls elecClear on the kit and then re-reads elecGetInfo itself. From that it takes only period_elec: it formats begin_time, converted from seconds to milliseconds, into mPower_stage_startime, and shows elec divided by 1000 with the degree unit in mPower_stage. Nothing else on the screen is touched, so the total and the chart go stale. It also duplicates part of the formatting the screen already does on open, and can drift from it.

Instead of extending the ad-hoc refresh, I'll keep the elecClear call and then run initData() and showChart(mChart, getLineData(mList_time, mList_elec), -1). That is probably the same path the screen takes when it opens, so every field and the chart come from one place. I still need to check that initData rebuilds mList_time and mList_elec rather than appending to them, or the chart will double up after a clear.

The test should click the stage row and confirm. After that, power_total and power_stage should match the cleared info's total_elec and last_on_elec divided by 1000, with the " kWh" suffix. The total should be 0, and the chart's first value should match elec_days_info.elec_data[0] / 100.